The image pager screen creates its adapter with a bare literal `1` as the fragment behavior argument, and it still casts the results of `findViewById`. Readers cannot tell what that `1` means. The code should say its intent plainly while the pager behaves exactly as before.

Right now `onCreate` builds `ImagePagerAdapter` with the support fragment manager, the literal `1` and the URL list. It also casts `findViewById(R.id.pager)` to `ViewPager` and `findViewById(R.id.indicator)` to `TextView`. The `1` is the behavior flag of the fragment state pager adapter. It matches the library constant that resumes only the current fragment. A reader has to know that mapping to understand how offscreen pages get their lifecycle. I want to pass the named constant from `FragmentStatePagerAdapter` instead of defining a local alias. That keeps one source of truth, and it is the same cleanup as replacing the `-1` footer marker with `TYPE_FOOTER` in the address adapter.

The casts can go because the generic `findViewById` infers the field types. This probably holds already, but I should confirm the compile SDK supports it. I also need to check that `FragmentStatePagerAdapter` is imported here. Runtime behavior should not change. A test or manual check should show that only the visible page is resumed when swiping, and that the indicator is still hidden when there is one URL or none.